The conversation view model's getTargetMember still returns the old shared-account BaseMemberBean. Conversations now represent the other side as the app's own member model, V2Member, so the return type no longer matches. Callers should get the member in that model, consistently across the messaging code.

BaseViewModel exposes getTargetMember() as getConversation()?.otherSideMember(), typed as BaseMemberBean from com.obrovan.data.account.bean. otherSideMember() is probably being moved to return com.daltavia.ui.me.bean.V2Member, so this declared type has to follow. The simplest fix is to import V2Member and change the return type; the body stays as the same nullable call chain. A sibling view model keeps its local name by importing V2Member under the BaseMemberBean alias. I could alias here too, but this file uses the type in only one place, so naming V2Member directly reads more honestly.

Callers of getTargetMember() that read fields specific to BaseMemberBean still need a look. They may not exist, or they may be named differently, on V2Member. The null case stays the same, because a missing conversation still yields null. A test should check that getTargetMember() returns the conversation's other-side member as a V2Member, and null when there is no conversation.